Whether the screen stays on is decided by a mode users cannot pick anywhere in the app. The Settings screen should have a keep-screen-on row that shows the current choice. The choices are follow the system, keep on while the app is open, or keep on only while timers run. A new pick should take effect on the board without restarting.

Today ScreenKeepController reads `loadMode()` from the lazy settings and branches on ScreenKeepMode. NEVER releases the wake flag. ALWAYS keeps it. WHILE_TIMERS_ACTIVE releases when `instruments` is empty. Otherwise it asks the desktop through `observe`, whose callback only ever releases. The settings side now stores a WakeMode under the same preference key that `loadMode` reads, and shows its label in the new settings row. So the controller has to branch on WakeMode too, or it no longer compiles against what `loadMode` returns. SYSTEM_SETTINGS replaces NEVER, IF_ACTIVE_APP replaces ALWAYS and IF_ACTIVE_TIMERS replaces WHILE_TIMERS_ACTIVE. The branch bodies stay as they are. I am not adding a mapping layer from the old enum to the new one, because that would keep two names for one setting.

Two smaller adjustments come with this. The `log` helper is now imported from `logs.log`. The desktop observe callback now takes a single argument, probably because its signature changed elsewhere, and the lambda still only releases. Tests should pin three things. Each mode should map to the right WakeAction. IF_ACTIVE_TIMERS with no instruments should release right away. A mode stored from the settings row should be the one the controller acts on at its next update.